The instrumentation-style tests each rely on their own helper class's polling wait: question-and-answer tests wait through Qa, parent-account tests through Parents. That is two copies of the same "wait until this condition holds" behaviour. The wanted outcome is one shared waiting helper that every test calls, so timeouts and failure messages behave the same everywhere and only one copy needs upkeep.

Every test here polls through a helper: ReportTest, RateTest and AskTest call Qa.await, while PasswordTest, FeedbackTest, TaskCenterTest, LearnProgressTest and CollectionTest call Parents.await. Each call passes a description plus a condition, either a lambda or a method reference such as report::isFinishing. Since TestSupport already holds the common pieces (click, backend, login, latestToast), the waiting logic belongs there too, not duplicated in both domain helpers. I could have one helper delegate to the other, but then the Qa tests would depend on Parents, or the reverse. A single TestSupport.await keeps the dependency direction clean.

The shared method has to accept the same shape as today: a label and a boolean supplier. Some conditions throw checked exceptions that the caller catches itself, like the sms stub poll in PasswordTest, so the supplier type can probably stay as it is. Its timeout and message should match what the old helpers did, or tests that are close to the limit could start failing. After moving every call site, the other files need checking for leftover await callers before the old helpers are removed. No new test is needed, because these suites exercise the helper, and a condition that never holds should still fail with its label.